The config helper's link opening and icon lookup have no test coverage. When a link is opened from an Activity, it should start a view intent for exactly that URL. Any name passed to the icon lookup should come back with the default pinned icon, because the names the icons are matched against are hidden. I want a test that pins down both behaviours, so a later refactor can't quietly break opening links or change the fallback icon. The test file's repeated fully qualified Robolectric calls should be tidied up while doing this.

Right now the test class covers base URL resetting, device ID caching, and the delay and polling helpers. Nothing exercises ConfigUtils.instance.openLink or getIconResId. The helpers advance and the polling loop both spell out org.robolectric.Shadows.shadowOf in full every time. That works, but it gets noisy once a third caller shows up.

I'll write one test. It builds a plain Activity with Robolectric.buildActivity(...).create().get() and calls openLink with a sample policy URL. Through shadowOf(activity).getNextStartedActivity() it checks that the started intent's data equals Uri.parse of that same URL. I'm comparing Uri objects rather than strings so that formatting differences don't cause false passes or failures. I'm not checking the intent action here. Whether openLink uses ACTION_VIEW still needs a look before I'd assert on it.

In the same test I call getIconResId("United States") and expect 0x7f080095. The names the icons are matched with are hidden, so I can't write a test for a real match. What I can pin is the fallback: every name gets the default icon. I'm using the raw resource id and not the R constant, because the name behind that id is unclear. A comment above the test explains why any name lands on the default. The downside is that the literal id breaks if resources are renumbered. I accept that, since the goal is to freeze the current value.

Because shadowOf is now used for both the activity and the main looper, I'll add a static import of org.robolectric.Shadows.shadowOf. I'll also import Activity, Uri and Robolectric. The two looper calls then switch to the short form, which doesn't change their behaviour. The test runs under the existing RobolectricTestRunner setup, so no new configuration should be needed.